Every caller of the group corporate adapter has to cast `getGroup(groupPosition)` to `Corporate` by hand, both in the vehicle group fragment and in the groups activity. The casts are noise and hide type mistakes until runtime. Callers should get a `Corporate` back directly, with no cast needed.

Right now `getGroup` on the group corporate adapter returns an untyped value, probably `Any` because of the `BaseExpandableListAdapter` signature. So the click handler in `VehicleGroupFragment` and the child-tag path that calls `loadChildren` both write `as Corporate`. `GroupsActivity.corporateTag` does the same. If the adapter ever held something else, these casts would fail only at runtime. I plan to narrow the override's return type to `Corporate` in the adapter, which Kotlin allows as a covariant override. That lets every call site drop its cast while the framework still sees a valid `getGroup`.

A helper such as a typed `getCorporate` method would also work. But callers would then have to remember to use it, and the plain `getGroup` would still return an untyped value. The `v.tag as Int` cast is a separate issue and stays as it is. A test should check that `getGroup` returns the `Corporate` at each position, and that the group and child clicks still load children and switch levels as they do now.